In the search results list, after a fling, images stay unloaded if the user grabs and drags the list before it settles. Loading waits for an idle event that comes late. A touch drag that interrupts a fling should resume image loading right away.

In onScrollStateChanged, a fling sets listAdapter busy and marks isFlinged. Only the idle branch clears busy, and only when isFlinged is set. The touch-scroll branch simply clears isFlinged. So when the user catches a fling with a finger, the mark is dropped but the adapter stays busy. The later idle event then sees isFlinged false and never calls setBusy(false). Images stay paused until another fling-then-idle cycle.

I'll make the touch-scroll branch mirror the idle branch. If isFlinged is set, it calls setBusy(false) and then clears the flag. Guarding on the flag avoids a redundant setBusy when no fling preceded the drag. The other fragments share this pattern, SearchFragment and ReadLaterFragmentV5 with its localListAdapter, so they need the same fix. A test should cover this sequence: fling, then touch scroll, then idle. It should assert that busy is false after the touch, and that a plain touch-then-idle never sets busy.